The Music model stores a creation timestamp in a field named fileSize. Callers set it to the current millis, the DAO writes it to the create_time column, and the list adapter groups and formats it as a time. The misleading name invites misuse. It should be named for what it holds.

In MusicDataManager, when an entry equal to the old or the incoming Music is found in musicList, I remove it and copy its getFileSize() onto the new Music before inserting it at the same index. The point is to keep the original timestamp so the item keeps its place in the time buckets. The value is a creation time everywhere: MusicDao maps it to create_time, and callers fill it with System.currentTimeMillis(). The adapter passes it to indexOfTimestamp and formatTime. So I am renaming the field and its accessors in Music to createTime, and not adding a separate field, because there is no real file size anywhere to keep apart from it.

The rename is behaviour-neutral. The Parcelable read and write order stays the same, and so do the cursor column index and the DB column. Every setFileSize and getFileSize caller has to move to the new name in the same change, including the two replace paths here. The comments that describe the value as a file size need updating too. A test should check that replacing an equal entry keeps the old createTime and the same list position, and that the value survives a parcel round trip.